Two tests in SubmitOrderActivityTest repeat the same block of steps to pick a delivery address: open the address list from the order screen, wait for the single address to load, tap it, and pass the result back to the order. The copies have already drifted apart. One checks that the address screen finishes after the tap and the other does not. Any later change to the address flow must be made twice. I want every test to pick the address through the same steps and the same checks, so the tests stay consistent and easier to read.

Right now the first test, after settling the cart and waiting for the balance text, clicks `ll_address_chose`. It grabs the next `AddressAdminActivity`, waits on `lv_address` until an adapter is set and there is exactly one child, and performs an item click on that child. It asserts that the address activity is finishing and then feeds its result intent back into the order through `shadowOf(order).receiveResult`. The session-expiry test does the same thing except for the `isFinishing` assertion. So that second test would miss the case where picking an address fails to close the list.

The cause is copy-paste. The sequence is a fixture step, not part of what either test is about. The file already has a private helper, `settleTheCart`, that returns the `SubmitOrderActivity` for the next steps. I'll follow that pattern and add a private static helper that takes the order activity and does the whole pick-and-return. It doesn't need to return anything, because the tests read the outcome from the order's views, such as `tv_name` and `tv_address` in the first test. I considered having `settleTheCart` choose the address as well. But the first test waits on the exact balance text before choosing, and the second test waits on a prefix. The two steps are better kept separate so each test keeps its own wait in between.

The helper keeps the `assertTrue(addresses.isFinishing())` check, so the second test gains it. That should hold, because the first test already asserts it on the same flow. The wait still requires exactly one child, matching the one address in the test server's data. If that data ever grows, the helper is the single place to adjust. The `ListView` and `AddressAdminActivity` imports stay in use inside the helper.

Nothing outside this test class changes. The tests themselves pin the behaviour: the first still asserts the name and address shown after choosing. The second still reaches the submit click with an address chosen before the cookies are cleared, now with the finishing check included.